Monitor and notice URLs for a shown ad, such as a banner's view tracking, are sent only once today. If the tracking server refuses the request, it is logged and dropped, so impressions are lost. Only an isolated handler that callers never reach does retries. Refused tracking calls from real ads should be sent again, and calls the server accepts should still go out only once. This matters because advertisers count impressions from these calls. The test should prove it through a shown banner rather than by poking the handler directly.

At present MonitorReporter.report takes headers that the report loop has already turned into a header map. It submits a single GET on the network pool through the "AdRecord" registry entry, with the params appended when there are any, and only logs a failure. TrackMessageHandler already knows how to send a TrackADMessage and send it again when refused, since the current test shows retryCount reaching 1. Nothing on the real path from a shown ad uses it. That is why a refused view track disappears.

I want report to build a TrackADMessage from the url, params and raw DynamicHeader list and post it to one shared TrackMessageHandler. That handler runs on a HandlerThread of its own and starts lazily through a holder class, so nothing runs until the first report. Giving it its own looper keeps retries off the main thread and off the network pool. Posting to the handler rather than calling sendTrackRequest inline also keeps the caller from blocking. The report signature changes to take the header list, because the message carries headers in that form. The report loop then passes headers through instead of converting them, and any other callers of report probably need a look.

The test should drive a real banner. It loads one ad from the plain banner space and one from a space whose view URL is refused once, adds both views to a laid-out container, and idles the main looper. The tracking now happens on a background looper, so the test can't rely on idling alone and has to wait for the calls. It should check that the refused endpoint gets exactly two identical requests. It should also check that the accepted view endpoint gets exactly one, which shows success does not trigger a resend.